Several screens' dropdown pickers, including the meeting-type picker on the new-meeting screen, call `QMUIListPopup` through unclear single-letter methods. This is hard to read and probably does not match the library's public API. The pickers should open, update their field and close exactly as now, using the library's named methods.

Today `createTypePopup` builds an `ArrayAdapter` from `typeOptions` and wraps it in a `QMUIListPopup(this, 1, adapter)`. It then configures the popup with `a(rlType.getWidth(), dp2px(150), listener)`, followed by `b(3)` and `a(1)`. The listener writes `typeOptions[position]` into `tvSelectType` and calls `h()`. The click handler creates the popup lazily and shows it with `a(rlType)`. One overloaded `a` means three different things, so nothing says what each call does. I map them as follows: the three-argument `a` becomes `create`, `h` becomes `dismiss`, `b` becomes `setAnimStyle`, `a(int)` becomes `setPreferredDirection` and `a(View)` becomes `show`.

I keep every argument unchanged: the values 3 and 1, the 150dp height, and the width read from `rlType` when the popup is first built. Behaviour then stays identical, and I resist wrapping this in a shared helper for now. The same pattern is used in `CreateVolunteerActivity`, `RegisterActivity` and `CreateNeighborHelpActivity`, and probably elsewhere, so all of them have to switch together. The QMUI dependency version still needs a look. A test should pin down three things. Tapping `rlType` opens the list. Picking an item sets `tvSelectType` to the matching `typeOptions` entry and closes the popup. A second tap reuses the same popup.